Other parts of the app need to know which build is installed and when it was last installed or updated, for example to report events or make decisions per version. Today the shared app helpers give no simple way to read either value. A failed lookup should never crash the caller.

AppHelpers currently holds small static helpers such as trackPictureGalleryPress, but nothing about the package itself. I add two @JvmStatic members so Java callers can reach them too. appVersionCode is a property and lastUpdateTime() is a function. Both take the application context from common.ActivityHolder.appContext and read getPackageInfo(packageName, 0). The version code comes from longVersionCode narrowed with toInt(). That is fine for ordinary version numbers, but it would wrap on values above Int range. lastUpdateTime is returned unchanged as a Long.

Each lookup is wrapped in runCatching and falls back to 0 or 0L. A missing package, or an app context that is not ready yet, then gives a neutral value instead of an exception. Callers should treat 0 as "unknown". A test should pin down both fallbacks and check that a normal install returns the manifest's version code and a nonzero timestamp.